The camera launch and the photo-saved handler in SendMessageView use bare numbers (136 for the request code, 0 for the message case). Only comments tie these numbers to TAKE_PHOTO and TAKE_PHOTO_SUCESS. This is fragile: if a named value changes, the literal silently stops matching. Both places should refer to the named values directly.

Right now the camera intent is started with request code 136. A comment says 136 equals 0x88, the value of TAKE_PHOTO, so the result lands in the TAKE_PHOTO branch of onActivityResult. The handler likewise switches on case 0, and its comment says 0 is TAKE_PHOTO_SUCESS, posted by the save thread. Each literal duplicates a value that already has a name. If either constant is ever changed, the camera result or the refresh message drops through unhandled, and nothing flags it.

I'll pass TAKE_PHOTO to startActivityForResult and switch on TAKE_PHOTO_SUCESS in handleMessage. I'll drop the now-redundant comment about 136 and reword the case comment so it no longer refers to 0. For a switch case label, TAKE_PHOTO_SUCESS must be a compile-time constant. It probably is, but I should confirm it is declared static final int. The behaviour is unchanged as long as the values match the old literals. A quick check that taking a photo still refreshes the grid, with the adapter reset and the view made visible, is enough.